The apps screen of the launcher has no options menu. From that screen there is no way to add a home-screen widget or a shortcut, or to pick an icon theme. The app list also goes stale: when an app is installed, removed or changed, the grid is not refreshed. After a refresh, tapping an entry can still launch the app that used to sit at that position. The grid should stay current with installed packages and launch what it actually shows. The menu should offer widget, shortcut and theme pickers.

In AppsActivity the code already builds an IntentFilter for package added, removed and changed broadcasts, with the "package" data scheme. Nothing ever registers it, so the filter has no effect. loadApps handles two cases. The first time, it builds the adapter and sets an AppLaunchListener on appGrid with the current appInfos. After that it only swaps appsAdapter.apps and invalidates the adapter. The listener keeps a reference to the old list, so once the list changes, a tap can resolve to the wrong app or to an index that no longer exists.

My fix is to register a small anonymous BroadcastReceiver against that existing packageFilter and have it call loadApps(false). I also reattach a fresh AppLaunchListener in the update branch. I could instead mutate the old list in place so the listener's reference stays valid. Replacing the listener is simpler and matches how the first-load branch already works. The receiver is anonymous, and I need to check whether anything unregisters it when the activity is destroyed. Leaving it registered would probably leak the activity.

For the menu I add onCreateOptionsMenu with three entries: add widget, add shortcut, pick theme. Each entry uses an id under the REQUEST_PICK_* names and the strings add_widget, add_shortcut and pick_theme. Those ids and strings must exist in the resources, so I need to add them or confirm they are already there. In onOptionsItemSelected, the widget entry starts ACTION_APPWIDGET_PICK with a newly allocated id from widgetHost. The shortcut entry starts ACTION_PICK_ACTIVITY wrapping ACTION_CREATE_SHORTCUT. The theme entry wraps the "org.adw.launcher.THEMES" action. The item id doubles as the request code, so onActivityResult has to recognise those same ids. Unknown items fall back to the superclass. If the widget pick is cancelled, the allocated widget id is probably never freed. That needs a look in onActivityResult.

Tests should cover several cases. Sending a package broadcast after installing a new launcher activity should refresh the grid. Clicking a grid position after that refresh should start the component now at that position. Each menu item should start the expected intent with the matching request code. The widget intent should carry EXTRA_APPWIDGET_ID, and the shortcut and theme intents should carry the right EXTRA_INTENT action.